The theater database now runs on greenDAO: `DatabaseManager.getSession()` hands back a `DaoSession`, and video rows have numeric `Long` ids, which a source keeps in its video id list. The scrape presenter still expects the old DAO type and string video ids, so it no longer builds against the new data layer. The presenter needs to work with the new session, its DAOs and `Long` ids, so that scanning, removing videos and counting a source's matched videos behave as before. Counting has to stay exact: no video counted twice, and only matched states counted.

Today `countMatchedVideos` copies `source.getVideoIds()` into an `ArrayList<String>` through a `LinkedHashSet`, which drops duplicates and keeps their order. It then calls `countVideos` inside `callInTx`. That method holds the video DAO as `mb.EntityDao` and walks the ids in pages of 500, adding up a query count where `VideoInfoDao.Properties.Id` is in the page and `State` is in 2 or 3. With the move to greenDAO, source video ids are `Long`, and the session's DAOs are `org.greenrobot.greendao.AbstractDao` subclasses. The string list and the old DAO type no longer fit.

I'll keep the counting logic as it is and only change its types. The id lists and page sublists become `Long`, and the DAO local becomes `AbstractDao`. I could type it more narrowly as the generated `VideoInfoDao`, but `AbstractDao` is enough for `queryBuilder()`, and the generated `Properties` still supply the column names. The 500-id paging stays, and so does the dedup before counting, so 1203 ids still run as pages of 500, 500 and 203. In the scan-result path, the `removedVideos` local in the `lock`/`sourceLock` block now holds `Long` ids instead of `VideoInfo` objects. That matches what the record's removal probably returns now. I still need to check every later use of that local, including whatever deletes or reports those videos, so they handle ids. The `Recognizer` import looks unused here and can go.

A test should fill a source with duplicate `Long` video ids spread over more than 500 distinct ids, with mixed states. It should then check that the count includes only states 2 and 3, and counts each video once even when its id repeats or falls across a page boundary.